Sending a friend request from the home screen no longer lines up with the rest of the app. The API client now offers the friend request under a different method name, and the coroutine base class that these view-model tasks extend has changed as well. FriendshipRequestSender still calls the old endpoint method and extends the old base type, so it needs to match its sibling tasks again. Friend requests should keep going out as before.

Today FriendshipRequestSender extends SuspendLambda. Its constructor calls super(2, continuation), its work lives in invokeSuspend, and that work calls holder.api.sendFriendshipRequest(params) with a PhoneParams built from the phone. The sibling tasks (AddressListLoader, FriendsListLoader, ChatListLoader, DeleteAddressTask, AcceptFriendshipSuspend) are all moving to extend fg.g_2. For them the constructor takes only the continuation, and the body method is h. Their API calls are also moving to new names such as getFriends, getAddresses and approveFriend. If this class is left behind, it no longer fits the new base or the renamed client method. So I switch it to extend fg.g_2, call super(continuation), rename invokeSuspend to h, and call holder.api.addFriend(params). The other approach would be to keep a sendFriendshipRequest alias on the API, but that would break with how every other task is being aligned.

Everything after the call stays the same: the kg.i_2.f check, the Schedulers.io() subscription, and the null behaviour, where holder.getClass() throws NullPointerException if there is no client holder. The @DebugMetadata annotation still names invokeSuspend. Whether that still matters with the new base probably needs a look. The invoke path in this class should call h. ChatListLoader does that, but I need to confirm it for this file. A test should check two things: a phone number reaches addFriend as a PhoneParams, and a missing holder still fails with NullPointerException before any request is made.